The logout confirmation code in LogoutMenuAction calls RxJava through short, unclear names such as `o` and `c`, and its comment is cut off mid-word. This makes the code hard to read and review. It should use the real RxJava operator names and have a complete comment, with the same behaviour: log out only when the OK button is pressed.

Right now the dialog event from DialogHelper.singleDialogEventFromRes goes through `.o(ActiveIdFilter)` and then `.c { sessionViewModel.tryLogout() }` before bindLifeFlowable. ActiveIdFilter only passes events whose button equals 1, so `o` acts as a filter and `c` as a success side effect. The comment says "through the c callback", which describes nothing. ActiveIdFilter is moving to io.reactivex.functions.Predicate with `test`, and the fetch-price actions are moving to Consumer and doOnSuccess. So the plain choice is `filter(ActiveIdFilter)` and `doOnSuccess { ... }`, not another wrapper or alias, and the comment gets finished with "doOnSuccess".

Since the source yields at most one event, `filter` probably turns it into a Maybe. I still need to check that bindLifeFlowable accepts that type. The cancel button and any value other than 1 must still produce no logout. A test should pin down that only button 1 calls tryLogout.